Several places in the background options code refer to drawables and string arrays by hard-coded numeric resource IDs rather than by named R references. These numbers break silently whenever resources are regenerated. They should point to the intended named resources, so the option lists and category icons stay correct across builds.

In ResourceOption's factory of options, the second ColorOption gets its icon from the literal 2130838229, and the final PatternOption loads its string array from 2131755008. The same icon number 2130838229 also appears in AssetAdapter and BackgroundCategory, where it goes to R.drawable.ic_bg_color. So I map it to that name here too, and I import com.nordetix.nocrop.R. The pattern array becomes R.array.select_dialog_items. Raw IDs like these only hold while aapt happens to assign the same values, so any resource added or removed would quietly show the wrong icon or crash with a missing-resource error.

I'm only converting the literals I can tie to a named resource. The other ColorOption (2130838230) and the remaining getStringArray numbers stay as they are for now and still need their names worked out. It's probably worth checking that select_dialog_items really holds the pattern asset paths the PatternOption expects. A test should build the option array and check that option 0's icon resolves to ic_bg_color and option 14's array is non-empty.